The view-binding classes look up views through helpers with cryptic names like `Utils.f` and `Utils.c`. A reader can't tell what these do, for example whether a lookup is required or only a cast. FeatureListPopup_ViewBinding and its sibling binding classes should use descriptive, self-explanatory helper names. Behaviour stays unchanged, so the binding code is readable and easy to maintain.

In FeatureListPopup_ViewBinding the constructor binds five fields through `Utils.f(mView, id, "field '...'", Type.class)`: `rcyv`, `controlProgress`, `tvName`, `ivClose` and `ivBack`. Judging by the arguments, `f` probably finds a view by id, fails with the given description if it is missing, and casts it to the requested type. `c` probably only casts a view already obtained through `findRequiredView`. The one-letter names hide that contract. The sibling bindings already call `Utils.findRequiredView` by its full name, so the naming is inconsistent.

I will call the descriptive helper `findRequiredViewAsType`, taking the same arguments. I'm not touching the ids, descriptions or target types. This file has no click bindings, so `castView` isn't needed here, but PlayListPopup, MyLockScreenActivity, SubtitleDialog and probably other bindings need the same renaming. `Utils` itself must expose these names. Whether the old names can then be removed needs a look across the project. A test should bind each popup against its layout and check that every field is non-null and of the expected type.